The BLE manager and the data-link state objects still expose their flags through Java-style calls like `isMock()`, `isOpen()`, `isConnectPowerMeter()` and `setConnected(...)`. In Kotlin code this reads awkwardly and differs from how the rest of the Kotlin codebase reads state. I want these flags read and written as plain Kotlin properties, with `bleManager.isMock` as a property, at every call site, including the Renesas micom firmware-update helpers. Behaviour must not change. Mock mode must still short-circuit each command with a success result and send nothing, and real mode must still talk to the device.

The Renesas firmware-update helpers all ask the BLE manager whether it is in mock mode. The checks are in the clear-checksum, total and partial checksum, reset, serial-number-low, firmware-data write and address commands. Each one calls `bleManager.isMock()`. When it is true, the command returns `RenesasCommandReply.SUCCESS`, `CommunicationResult.SUCCESS`, or for the total checksum a `CommandReply` with a null payload, and sends nothing. Otherwise it builds the bytes and goes through `sendReceiveRenesasFirmUpCommand` or the unit command path. The bootloader-version command is the odd one out. It casts to `MockBleManager` so the mock reply can be set to a failure, and it never calls `isMock()` at all.

What I need is idiomatic access. The manager's mock flag is being exposed as a Kotlin property, so every caller has to read `bleManager.isMock` without parentheses. I'd expect the call form to stop compiling once the accessor becomes a property, but I still need to confirm that against the manager's declaration. The same conversion runs through the other readers and writers that pick mock implementations, and through the data-link code. There `setConnected`, `setProtocolMode`, `getPcAppliSlotNo`, `isOpen()` and `isConnectPowerMeter()` become property reads and assignments. In this file the work is limited to the mock checks. I'll also fix the bootloader comment, which still refers to `isMock()`, so it doesn't point at a call that no longer exists.

One alternative is to keep an `isMock()` function next to the property as a shim. That would leave two spellings for the same flag, and the point is one consistent form. Another alternative is to replace these checks with the `as? MockBleManager` cast used in the bootloader command. That would change what counts as mock mode for every helper, which goes beyond a mechanical rename. So I keep each check's shape exactly as it is and only change how the flag is read. That includes the local `val isMock = ...` in the last helper and the early `return` in the address command.

Behaviour has to be the same in both branches, and there are a few traps. The total-checksum mock reply carries no data, so callers still must not read `receiveData` on that path, and nothing about that changes. The address command computes `higherAddress` before the mock check, and that order stays. If the property does more work than the old function did, every command would now pay for it. It is probably a plain backing field, but I'll check that it really is.

A test should pin down that each helper, with the manager in mock mode, returns its success value without sending anything. With the manager not mocked, the same helpers should reach the send path. The bootloader-version command should still return whatever failure was set on the `MockBleManager`. Around this file, the factories for the SCE, SCM, RDMU and wireless read-writers should still hand back their mock writers when the flag is true. Any remaining `isMock()` calls in files I haven't touched yet would turn up as compile errors and need the same edit.